The share-image listener, which sets up the photo editor over the picked background and lays the selected verses on it, is out of step with the rest of the share flow. It calls the editor and its text-style options through unclear one-letter names. It reads verse fields (arabicText, translation, reference, isBreak) and a formatter location that the other listeners no longer use. The controller's editor field is being moved to the readable PhotoEditor type. This listener should build, clear and fill that editor the same way, and format verses exactly as copying and text sharing do.

Today, on a background click, the listener lazily creates the editor through an unclear builder type, k.a.a.k_2.d_2. It sets a boolean field e to false and stores the result of a() in controller.editor. On every selection it then calls d() and c() on the editor before swapping the source image. If the selection holds verses, it joins them with TextFormatter.appendVerse from util.text. It reads arabicText, translation, reference and a negated isBreak. It then builds a style object of type w by putting SIZE and GRAVITY into a map, and adds the text with a(text, options, false). None of this says what it does. Once ImageShareController declares editor as PhotoEditor, these calls no longer line up with the field's type.

I'm moving to the named API and keeping the behaviour. PhotoEditor.Builder takes the context and the editor view. Pinch-scaling of text is switched off through isTextPinchScalable, and the builder's build() gives the editor. Before each new image, clearAllViews and clearHelperBox run on the reused editor. The text style comes from TextStyleBuilder: white text, size 12, and gravity 17, which is Gravity.CENTER. addText places the joined string. The old trailing false has no slot in addText, so I drop it. Whether that flag mattered still needs a look against the library's defaults.

For the verse text, I use the same formatter and fields as SearchResultCopyClickListener, ShareTextClickListener and ShareResultsClickListener: text, suraName, label, and !english as the Arabic flag, with a blank-line separator. EditImageClickListener needs the identical field and import change. Keeping all of them on one call means copied, shared and imaged verses read the same. The unchecked cast of the selection list to ArrayList<VerseItem> stays as it is.

A test should pin down three things. First, the editor is built only once across repeated selections. Second, the clearing calls run every time before the new drawable is set. Third, the text added for two verses matches appendVerse exactly: the text, then a line reading "الآية label - suraName" or "Ayah label - suraName" depending on english, then "\n\n". That test should also check the white colour, size 12 and centred gravity.